The body-analyzer details page of the EHR section comes up without the selected result. The list screen's detail model holds the loaded result, but this page reads from its own separate copy, which is empty, so the charts and labels never get the data. The page also treats its three chart views as generic image items and then casts them to bar charts, which does not match the layout. Opening a result from the list should show its charts, values and reference ranges, and the page should build cleanly against its view binding.

Today the details fragment gets AppointmentListViewModel through Koin's plain viewModel(), so the model is scoped to the fragment itself. initViews reads viewModel.garraNorData.value?.keyValues and falls back to an empty list. A fragment-scoped instance is new whenever the fragment is created and has no reason to hold a result, so the fallback is probably taken every time. The loop then sets no text, and the views keep their layout defaults. The class comment already says the page shows a result "from the shared view model", so the scope is the bug. The list fragment, GarraNorFragment2, takes its detailViewModel of the same type from the activity, and that is probably where the selected result gets stored. That still needs a check.

The fix is to switch the delegate to activityViewModel(). Then both fragments resolve the same instance from the hosting activity. I could pass the result in fragment arguments instead, or have this fragment load the details itself. But the data already sits in a model that the list side owns, and the sibling fragments in this area (the list fragment and the tutorial steps) are moving to activity-scoped delegates. One shared instance is the least change and keeps a single source of truth.

The chart wiring is the second problem. The bind code wraps each chart child in CircularImageItemBinding, and initViews digs out .chart and casts it to HorizontalBarChart. The binding class for this page should expose bmiChart, bodyFatChart and weightChart directly as HorizontalBarChart. So in the bind block I cast each found view to HorizontalBarChart, pass those to the constructor, and let initViews hand binding.weightChart and the others straight to setupChart with their keys. This leaves nothing that uses CircularImageItemBinding, so that import goes. The cast will throw if any of those ids ever resolves to something other than a bar chart. So I need to confirm that the layout behind 2131361967, 2131361968 and 2131361969 holds bar charts. The missingId bookkeeping stays as it is, so a missing child still reports its id.

Two smaller cleanups follow. The range code calls keyValue.setExtraValue(...). KeyValue appears to expose extraValue as a property, so a direct assignment reads better, and I should check that no setter-only path exists. The items field is typed ArrayList<Any>. Typing it as ArrayList<KeyValue> matches what it holds and removes casts wherever it is read.

There is an edge case in the shared scope. The comment notes that writing extraValue changes the KeyValue inside the view model's data, because filter keeps the same objects. With a fragment-scoped model that mutation died with the fragment. With an activity-scoped model it persists, and the list side can see it. Each pass writes the same "(low - high)" string from the same ranges, so running it again should produce identical text rather than piling up. Duplicate keys still resolve to the last value written, and an absent result still leaves the defaults in place.

For tests, I would host the fragment in an activity and seed the activity's AppointmentListViewModel with a result before the fragment is created. Then I would assert that the weight, BMI and body-fat text views show the seeded values and that the three charts are configured. A second case with garraNorData left null should show that nothing crashes and the defaults remain. I would also check that a range entry ends up with extraValue formatted as "(low - high)", and that opening the page twice does not change that string.